The iron gun's update method is harder to read than it should be. Its entity parameter is called par3EntityPlayer2, which wrongly suggests a second player, and the body spells out full package paths for the arrow class, its pickup status enum and the resource location used for the firing sound. I'd like this code tidied so names say what they hold and types read plainly, in line with the similar cleanup in the other mob code. Behaviour must stay exactly the same.

Right now func_77663_a takes a generic Entity named par3EntityPlayer2 and casts it to an EntityPlayer named par3EntityPlayer. The two names differ only by a trailing digit, which is easy to misread, and the parameter is not actually typed as a player. Inside the firing branch the arrow is declared as net.minecraft.entity.projectile.EntityArrow, the sound is looked up with a new net.minecraft.util.ResourceLocation for "block.anvil.hit", and the pickup status is set to the fully qualified EntityArrow.PickupStatus.CREATIVE_ONLY. Those long paths crowd lines that already carry a lot of arithmetic and comments.

I'll rename the parameter to entity, so the cast line reads as an Entity turning into the player variable, and keep par3EntityPlayer as the local name so the rest of the method stays untouched. I'm not renaming that local as well, because that would spread the change across every use in the body for little gain. For the types I'll use the short names EntityArrow and ResourceLocation. That only compiles if both are imported in this file, so I still need to check the import block and add whatever is missing. I also need to make sure nothing else in scope already uses either short name for a different class.

None of this should change behaviour. The arrow speed, the sound pitch formula, the pickup status and the bullet use stay the same. The check is that the file compiles and that firing in game still spawns the bullet, plays the anvil sound, and consumes ammo or not exactly as before.